The course-resource page bean still carries an id nobody reads and setters for pageName, childless, pageInfoTopicResources and courseResourceChildMenus that nothing calls. The same dead surface is being trimmed from sibling response beans. The bean should keep only what the app reads, so the model honestly reflects how it is used and carries less to maintain.

CourseResourcePageinfoBean extends BaseExpandNode and is filled from a server reply. It declares an int id with a getter and setter, plus setters for four fields whose getters are what callers actually use. As far as I can tell, the id getter and all the setters are write-only surface. The class is annotated with @JsonIgnoreProperties(ignoreUnknown = true), so once the id field goes, an id key in the payload is skipped rather than breaking the parse. I still need to confirm that no caller, adapter or BaseExpandNode itself relies on this class's getId or setId.

I am removing rather than deprecating, matching the other beans getting the same trim. Before I do, I need to check how these beans are populated. If it is Gson, fields are set reflectively and setters never mattered. If it is Jackson, getters should still let it infer the private fields as mutators, but that depends on the mapper's configuration and needs a look. childNode and the override stay untouched. A test should parse a representative reply, one that includes an id, and assert that pageName, childless and both lists come back populated.